The print/export dialog's third button (the web export) can't be told apart from the cancel button or the PNG button, because all three run the same font-mode handler. The caller needs to know which export was picked so it can run the web export when this button is pressed.

Today ThirdButtonListener holds a PrintOptionsDialog and calls setPrintFontMode() when clicked. The zero and fourth listeners call that same method, so any difference has to be guessed from the dialog's state. The first and second listeners share setPrintMode() in the same way, and the window-close listener calls close(). None of them tells the dialog which button was pressed. Rather than adding one handler method per button on the dialog, I want each listener to close the dialog with a distinct result that the caller can act on. For this listener the result is 2, which the caller then maps to the web export.

The listener's target type becomes PrintDialog, which must offer closeWithResult(int). The sibling listeners change alongside. Cancel and the window close box give -1, first gives 4, second 1, fourth 3. The older PrintDialog-bound listeners move to a SignupDialog. The caller's code that reads the result also probably needs a look. A test should check that pressing the web button ends the dialog with 2, distinct from the others.